The data model classes mark their JSON keys with an annotation called SerializedNameAnnotation. It comes from several different places (jm, serialization, json), and none of them is the annotation Gson itself reads. The bookings result models and the other models should carry Gson's own field-name mapping, so that JSON keys like "values", "hasNext" and "pageIndex" reliably map to the right properties.

GetBookingsSuccess and its R0Success subtype tag properties with jm.SerializedNameAnnotation. Examples are "bookings" and "hasNext" on the first subtype, and "values", "totalPages" and "pageIndex" on R0Success. The other model files use the same-named annotation, imported from jm, serialization or json. I can't be sure Gson honours any of these. Whether they are aliases, typealiases or separate annotation classes still needs a look. If Gson ignores them, it falls back to property names. R0Success.bookings would then never get filled from "values", and reading that lateinit property would throw. Similarly, hasNextPage would stay at its false default. Using com.google.gson.annotations.SerializedName directly removes the doubt, and one import makes all the models consistent. That is better than keeping a wrapper and mapping it in a custom naming strategy.

The change is mechanical. I swap the import and each annotation, and keep the key strings, the value = forms and the @field: use-site targets exactly as they are. The other model files and the remaining files get the same treatment. Afterwards the old annotation modules can probably be dropped. A test should deserialize sample R0 and paged responses and check that bookings, totalPages, pageIndex, hasNextPage and page are populated.